The Flow-to-Result extension in the common util package is being renamed from toResultFlow to asResult. Call sites still use the old name, so the build breaks or drifts. Every caller, CollectionRepository included, should use the new name consistently, with unchanged behaviour.

Right now CollectionRepository.submitCollection takes the Flow from repo.postCollection(jsonBody) and passes it through toResultFlow, imported from com.dorrimex.android.common.util, to get a Flow of Result wrapping BaseResponse<Unit>. The KDoc names the same helper. Other callers do the same thing: appendStateFlow in app.util3 and the three LuckyWheelUseCase methods. The extension is being renamed to asResult, so any call site still on the old name probably won't compile once it is gone. I'm swapping both the import and the call rather than adding an alias that keeps both names alive. An alias would split the codebase across two spellings for one operation.

This should be a pure rename, so the return type and the call chain stay the same. The doc comment also needs the new name, or it will point readers at a symbol that no longer exists. Some callers may be outside the files I've touched, so I still need to search the project for any leftover toResultFlow references. A test needs to confirm that submitCollection still emits the same Result sequence as before, probably a loading or success state followed by any error. That would catch a renamed helper whose semantics had quietly changed.